On the register verification screen, the phone field and submit controls stay locked when the server answers the slider-verification request with no data. The user is stuck and has to leave the screen. Like other failures, a no-data reply should unlock the controls so the user can try again.

In submit, setViewState(false) locks the phone field before the slider dialog opens. The comment there says an empty slider result, a parse failure or a network failure unlocks it, and that success moves on to the register screen and leaves it locked. The request callback has an onFailureNoData(String desc) handler, but its body is empty. So when the server replies with no data, nothing calls setViewState(true). The screen stays locked with nothing telling the user what happened, and the only way out is to leave.

The fix is to call setViewState(true) in onFailureNoData, the same way the other failure paths presumably do. I'll also add the no-data reply to the comment's list of unlock cases. The desc message is not shown to the user here, and showing it is a separate question. A test should pin down that a no-data response re-enables the controls, while a successful response still leaves them locked.